The product card view holder's binding class finds and assigns its views but never releases them. When a holder is unbound, its fields keep pointing at old views and the binding keeps its target. Unbinding should clear these references so recycled or discarded views aren't retained.

Right now the ProductVH_ViewBinding constructor looks up imageView, textViewTitle, textViewPrice, ratingBar, imageViewRibbon, textViewDescription and relativeLayoutRoot through the finder and assigns them to the target. Nothing undoes that. The binding also keeps a reference to the target, so a holder and its view tree can outlive the item they were built for. I want an unbind override that nulls each of those seven fields and then clears this.target.

I read the target into a local first and clear the binding's own field last, so the body works on a stable reference. I'm not adding a guard against a second unbind call, so calling it twice would probably fail on the null target; whether the binder base class checks for this still needs a look. Whether the base class declares unbind, and what its contract is, also needs checking. A test should bind a holder, call unbind, and assert that all seven fields and the binding's target are null.